A CTBC payment started with an empty pay page address never reports back. Its callback stays queued and pending until something clears the list, and the next CTBC payment is blocked behind it. An order without a pay page should fail right away through the caller's callback, and the next CTBC pay call should open its page normally. For UnionPay, when the user leaves an earlier plugin screen with back and then pays again, the eventual result should reach the latest payment's callback.

In CTBCPay, once canNotify is true, an empty payRequest.result makes the method return at once. The callback has already been queued in callbacks, and the comment says outright that it stays pending until getCallBack or clearList. So the caller never hears anything, and the leftover entry blocks later pay calls. The fix belongs on that empty-URL branch: take callBack back out of callbacks under the same lock the queue already uses, then call callBack.onPayFail(-1, null) before returning. I could instead defer cleanup to clearList, but nothing calls that on the user's behalf. Rejecting the URL before queuing would be cleaner, but it would reorder the notify logic above it, so I keep the change local. The stale comment gets rewritten to match.

The tests go in PayManagerTest, driven through PayManager.getInstance().pay with a Recorder. For CTBC, an empty URL for one order should record exactly "fail -200 -1 ;". The code -1 is what CTBCPay passes, and -200 with the empty message are probably added by PayManager. Then a second order with a real page address should start an activity, checked via shadowOf(activity).getNextStartedActivity(). That proves the queue was freed. CTBCPay.clearList() afterwards keeps the static queue from leaking into other tests.

For UnionPay I pin down the abandoned-screen case. Two pay calls go out for the same order and TN with different recorders, and a "cancel" PayResult goes through UNIONPAYPay.processResult. That should give "fail -200 -1 Canceled;" on the latest recorder. I still need to check that UNIONPAYPay routes results to the most recent callback rather than a stale one.